Location.hashCode disagrees with Location.equals. Two locations that equals calls equal can still get different hash codes. This happens when one has a coordinate of -0.0 and the other 0.0, when one has a null list of address components or components and the other an empty list, or when only their unknown items differ. That breaks the hashCode/equals contract, so equal locations can be missed in hash sets or used as duplicate map keys. Equal locations must always hash the same.

Right now hashCode builds a running total by multiplying by 31 and adding each field's hash. Five of those terms diverge from equals. Latitude and longitude go through Double.valueOf(...).hashCode(), which uses the bit pattern, so -0.0 and 0.0 hash differently even though equals compares the coordinates with ==. The addressComponents and components lists are hashed whenever they are non-null, and the existing comments already admit that a null list and an empty list contribute different terms although equals treats them alike. The last term adds the hash of getUnknownItems(), which equals does not compare.

I'll make each term follow equals. Adding 0.0 to the coordinate before boxing turns -0.0 into 0.0 and leaves every other value, NaN included, as it was. That is cheaper and clearer than branching on the sign bit. For the two lists, I'll treat an empty list the same as null and contribute 0, so both cases hash like a missing list. I'll drop the unknownItems term completely. With it gone, the counter i is only used for that term and can go too. The function then returns result directly, which keeps the final-step shape (no extra * 31) unchanged. The comments that describe the old behaviour have to be rewritten. The worked example of 3007 still holds, because 0.0 + 0.0 is unchanged. Hash values will shift for messages with unknown items, so anything that persists or asserts specific hashes probably needs a look.

Tests should build pairs that equals accepts and assert that their hashes match. One pair differs only in latitude 0.0 versus -0.0, and another in longitude 0.0 versus -0.0. One pair has null versus empty addressComponents, and another null versus empty components. The last pair has identical fields and different unknown items. A check that a non-empty list still changes the hash would guard against over-collapsing.